The methods every builtin function implements have awkward, inconsistent names: describe, argCount, requiredParamsHelp, optionalParamsHelp, returnHelp, exampleHelp, seeAlsoHelp and execute. Some read as actions, others as help fragments. The contract should read as a uniform set of accessors plus one invocation method, so new builtins are easier to write and review. Builtin behaviour and help text must stay exactly the same.

Each builtin, such as the one that enables or disables frame closing confirmation, returns help fragments from describe, argCount, requiredParamsHelp, optionalParamsHelp, returnHelp, exampleHelp and seeAlsoHelp, and does its work in execute(Evaluator, List<Value>). The names mix verbs with "Help" suffixes, so the contract is hard to read. I am renaming them to getDescription, getArity, getSignature, getDetails, getReturnType, getExample and getNotes, and execute becomes call. I keep every signature, return type and string literal unchanged. I rename rather than add new methods with defaults that forward to the old ones, because keeping two names per slot would leave the ambiguity in place.

This is a compile-wide rename. The BuiltinFunction interface, every implementing class and whatever code builds help output or dispatches builtin calls probably all need the same update in one step, or the build breaks. The GUI checks and argument-count errors stay as they are. A test should confirm that help output for a few builtins is byte-for-byte identical and that calls such as count or chr still return the same values and error messages.